The approval helper now has a single calling convention shared by every approval list screen. Approve takes a comment, the selected items and a next-approver id. Reject takes only the comment and the items. This screen's approve and reject buttons still use the old argument shapes, so they no longer match the helper. They should be brought in line so the screen builds and behaves like the others.

Today the approve confirmation reads the dialog text into controller.operateDoc, using "" when it is null. It then calls approveHelper.approveDocs with only the comment and controller.selectedItems. The reject confirmation calls rejectDocs with a trailing empty string. The helper's shape has been swapped: approval goes through submitApprove with a third next-approver argument, and rejectDocs takes two. Other screens such as the purchase, archive, attendance, bid-document and contract-finish screens are being moved the same way. I could ask for overloads in the helper that accept the old shapes, but that keeps two conventions alive. Matching the single signature everywhere is cleaner.

This dialog has no approver picker, so I pass "" as the next approver. That is what the other screens do on their plain-approve path. The null-to-empty handling of the comment stays as it is. The inline comment above the reject call says reject takes an extra argument and approve does not. After this fix that is backwards, so it needs a look. A test should check that confirming approve calls submitApprove with the comment, the selected items and "". It should check that reject calls rejectDocs with just the comment and the items, and that the dialog is dismissed in both cases.